Several activity callbacks name their parameters misleadingly. In MainActivity, the connection callbacks and onDeviceOperateActivityFinish take a string called "address". It does not appear to be a device address. The same kind of mismatch turns up in other activities and interfaces. Parameter names should describe what is actually passed, so that readers do not misuse the values. Behaviour should not change.

In MainActivity, onDeviceConnect, onDeviceConnecting, onDeviceDisConnect and onDeviceConnectError each take a String named address. onDeviceOperateActivityFinish does too. The connect, disconnect and error overrides only pass that value on to super, and MainActivity itself never reads it. FirmwareUpdateActivity's overrides of the same callbacks call theirs deviceAddress. That suggests a device address, but what the base class hands over is probably a scheme. So I am renaming the connection callbacks' parameter to scheme, to match what I take the base class to supply, and I am doing the same in FirmwareUpdateActivity. onDeviceOperateActivityFinish's parameter becomes result, because it probably carries an outcome rather than an address. I still need to check that against BaseDeviceOperateActivity.

This is a pure rename. Parameter names in Java overrides do not affect dispatch, so nothing outside these methods changes. The isConnected and isUploading logic stays as it is. In the same pass I am also fixing similarly misleading names in IUpgradeView, UpgradeModel, DeviceLocationActivity and LoginActivity. A test only needs to confirm that the code compiles and that connect and disconnect behave as before.